When a user-info update is merged into the cached list, the replaced entry can differ from the one that field lookups return, for example when the cache holds duplicate fields. Lookups can then keep returning stale values. The update should replace exactly the entry a lookup returns.

Right now, for each incoming item in userinfolistobj, the merge scans parameter.publicdata.userinfolistobj for the first entry whose field is equal under TextUtils.equals. It overwrites that entry, or appends the item if none matches. Reads go through getInfoItem. If getInfoItem picks a different entry than this first-match scan (likely when fields repeat, or if it matches differently), the write lands on one slot and the read comes from another. To fix this I resolve the slot with getInfoItem(item.field) and replace that exact object via local.indexOf(cached). Keeping a second scan that only looks like getInfoItem would let the two drift apart again.

Some things still need a look. getInfoItem must search this same local list, or indexOf returns -1 and set throws. indexOf uses equals, so if UserInfoListInfo overrides equals it could match a different but equal element. getInfoItem's handling of a null field also matters. A test should seed duplicate fields and check that getInfoItem returns the new value after the merge. It should also check that unknown fields are still appended.